In the settings screen, the field names for two rows no longer describe what the rows do. The row bound to the `layout_cache` view is really the "check for updates" entry, and the row bound to `layout_privace` is really the "clear cache" entry. Yet the fields are called `cacheLayout` and `clearDataLayout`. This makes the click handling and later edits easy to get wrong. Please rename the fields so each name matches the row's real purpose. No change in behaviour is intended.

Right now the activity looks up `R.id.layout_cache` into a field called `cacheLayout` and `R.id.layout_privace` into a field called `clearDataLayout`. Both fields are then registered with the activity as the click listener. Those names mislead. The first row acts as the check-for-updates entry, and the second, under the "privace settings" comment, acts as the clear-cache entry. So anyone reading `cacheLayout` would guess it clears the cache, which it doesn't.

I'll rename only the Java fields, to `checkUpdateLayout` and `clearCacheLayout`. I'll update the declarations, the `findViewById` assignments and the `setOnClickListener` calls to match. I could also rename the XML ids, since `layout_cache` and the misspelled `layout_privace` are just as confusing. But that means touching the layout resource and any other place that references those ids, which widens the change. I'll leave the ids alone for now and just accept the mismatch between field names and id names.

The click handling probably tells the rows apart with a switch on view ids in `onClick`, not by comparing fields. If so, nothing else needs to change. I still need to search `onClick` and the rest of the class for any leftover reference to `cacheLayout` or `clearDataLayout`; the compiler will catch any I miss. Since behaviour should be unchanged, the useful check is that tapping each row still triggers the same action as before: update check for one, cache clearing for the other.